The JS command handler calls reactive and JSON methods through short, unclear names, such as xws and zee on the login-status stream and on the user-info aggregation stream, and nyc on the Gson instance. These names hide what each call does and do not match the standard RxJava and Gson APIs used elsewhere. The handler should call these libraries by their standard names and behave exactly as it does now.

In this handler, the login check chains UserUtil.checkLoginStatus() through xws with the activity's bindUntilEvent(ActivityEvent.DESTROY) transformer, then calls zee with a NextObserver<Boolean>. The ELK log upload parses the JSON with getGson().nyc(jsonValue, ElkLog.class). The confirm branch for the extend status calls zee on getUserInfoAggregation() with a NetworkErrorObserver. Judged by their arguments, these are a transform with a lifecycle transformer, a subscribe with an observer, and a Gson fromJson into a class. Related code is being moved to the same standard names: UserUtil now uses flatMap, Observable.empty() and subscribe, and DialogHelper uses compose and subscribe. So here I rename xws to compose, zee to subscribe and nyc to fromJson. I keep the observers, the transformer and the error handling as they are. I do not wrap or alias the old names, because that would keep the unclear layer in place.

Elsewhere in the project, other call sites still use short, unclear names and need a look, such as RxView.zee in the market index panel and refreshLayout.yqs in the web view fragment. Those calls go through other libraries, so I leave them alone unless their types change as well. The main risk is that the stream types really resolve to RxJava 3 Observable and to Gson once the import changes land. The module should compile, and a simple test can check that a valid ELK JSON string still parses and uploads and that the login callback still fires.